When a story in the article list is web-only, it is not in the swipe pager, so pager positions no longer match list positions. Today the save button and the live-blog opened URL then refer to the wrong article. Both should follow the article actually at that pager position.

In ArticlesActivity, once an article at a pager position finishes loading, I add articles[position] to loadedArticles and emit the set on loadedArticlesSubj. The save button state compares the current article against this set. The comment says the set holds list URLs by position, and articles is the list's ordering. A web-only story is dropped from the pager, so every later pager index points one past it in the list, and the wrong URL goes into the set. ArticlesFragment has the same fault: it passes articleIds.get(position) to setCurrentArticleOpenedUrl.

The fix is to read the URL from the pager itself. I look up the ArticlesFragment in R.id.content and use getArticleMeta(position).id, which is the same meta the fragment now reads through rv.getArticleMeta(position).getId(). Adjusting indices by hand would be fragile. The non-null assertions assume the fragment is attached and the meta exists. That probably holds when a page load calls back, but I still need to check it. A test should hide a web-only item ahead of the current one and check that the set and the opened URL hold that page's id.